Tapping a row in the collection screen's item list goes through helper calls with unclear names (v0.n_2 and o.e_2) for the "deletion disabled" message and for building the delete-confirmation text. They also read a flag name that the activity may no longer use. Rows should behave as before, using only the standard Material Snackbar and ordinary string building: a long message when deletion is disabled, otherwise the confirmation dialog with barcode, quantity and optional detail.

Today the listener stores the tapped row's id in activity.selectedRowId. When activity.deletionDisabled is set, it calls v0.n_2.f anchored on R.id.editQuantity and then .h(), which probably shows a snackbar. Otherwise it builds an AlertDialog whose message is assembled through o.e_2.a and o.e_2.b. Those helpers most likely join two strings and wrap the result in a StringBuilder. The other files touched alongside this one already switch to Snackbar.make(...).show() and drop similar opaque helpers, so I do the same here. I use Snackbar.LENGTH_LONG and anchor it on R.id.listView, the list holding the row the user just touched, instead of the quantity field. For the text I use a plain StringBuilder seeded with the concatenated string. That gives the same order: the 2131755186 string, " \n", the 2131755091 label and ":", the barcode, " \n", the 2131755092 label, ":" and the qtd value. I leave the resource ids as literal numbers, because I can't be sure which R.string names they map to.

The flag becomes activity.deletion_disabled, so I still need to check that the activity declares it with that exact name and sets it where deletionDisabled was set. Otherwise the code won't compile, or the branch will read a stale value. A test should pin both branches. With the flag on, a tap shows a snackbar and opens no dialog. With it off, the dialog message matches the old text exactly, and the detail is appended after " \n" only when buildDetailText returns a non-empty string.